Avatar initials are always drawn in white. When the circle behind them is light, such as the white floating-background colour a row can use, the initials are hard or impossible to read. They should stay readable on light circles as well as dark ones.

InitialsDrawable paints a filled circle in backgroundColor. It then always switches the paint to Color.WHITE and sizes the initials text at 0.4 of the smaller bound, centred in the circle. That works for saturated or dark avatar colours. But a row's floating-background colour is white, so white text on it disappears. The fix is to choose the text colour from the circle's brightness and not hard-code it.

I plan to use ColorUtils.calculateLuminance on backgroundColor, with a 0.5 cutoff: above it I draw Color.DKGRAY, otherwise white. A full contrast-ratio comparison between two candidate colours would be more exact, but one luminance threshold is enough for a two-way choice and keeps the draw path cheap. Mid-tone colours near 0.5 are the edge case, and there either colour is acceptable. The circle drawing and text placement stay as they are, and the new import is the only other edit. A test should check that a white background yields dark-grey initials and a dark colour still yields white.